Several local variables in the SMS export code have vague or misleading names. In the thread list adapter, the message count sits in a variable called `val`, and other screens use names that suggest the wrong meaning. The names should say what each variable holds, so the code reads correctly and is easier to maintain.

In the thread adapter's view method, the number of messages in a thread is stored in a local int named `val`. It starts at 0, is set to `thread.mSmses.size()` only when the message list is non-null and non-empty, and is later formatted with "%d" into the `thread_messagescount` TextView. The name tells a reader nothing. I'll call it `messagesCount` to match the view id it feeds. This is a pure rename: the initial value, the condition that sets it, and the formatting all stay as they are, so an empty thread still shows 0.

The same cleanup touches other files. In the export activity, the to-date string is misnamed `stringFromDate`. In the threads list, the local `mAdapter` wrongly uses the member prefix, and the dial intent is named `share`. Since behaviour doesn't change, there's nothing new for a test to pin down. Compiling, and checking that the counts still display, is enough.